The account Orders screen is out of step with the shared pieces it is built on. The base cart-menu activity, the loading helper, the back-button and toolbar helpers, the order status type, the orders list adapter and the dependency component builder have all been reworked, and the orders activity still calls the old forms, so it no longer builds. It needs to use the current APIs while keeping its behaviour: same help origin, same loading overlay on start, success and error, same title and back button, and the same list with click tracking.

Right now the orders activity overrides `getOrigin()` to return `HelpOrigin.ORDER`. It shows and hides the loading overlay by calling `handleLoading(findViewById(R.id.loadingFrameLayout), …)` in three places: before `viewModel.loadOrders()`, in `showOrders`, and on an error status before `displayErrorDialog`. It sets the toolbar title through `supportActionBar?.y(...)`, which is an unclear name, and calls `setupBackButton(this, R.id.backButton)`. It fills `ordersList` with `OrdersAdapter` and injects through `DaggerOrdersActivityInjector` with a `.videoComponent(...)` setter. The shared code has moved on, so each of these call sites now points at something that has changed.

The neighbouring screens show the new conventions. `NotificationPreferenceActivity` and `OrderDetailActivity` call `handleLoading` as an extension on the frame layout. They set the title with `setTitle` and pass a drawable to `setupBackButton`. `SelfServiceReturnActivity` overrides `origin` as a property. I follow the same pattern here. `findViewById` gives no receiver type, so I write `findViewById<FrameLayout>(R.id.loadingFrameLayout).handleLoading(...)` and import `android.widget.FrameLayout`. I keep `findViewById` rather than moving to the synthetic `loadingFrameLayout`: it touches less code, and the layout id stays the same. For the back button I pass `R.drawable.ic_arrow_back` together with `this`. I still need to check that this two-argument `setupBackButton` signature exists alongside the extension form used elsewhere.

The status type is now `OrderState`. I import it as `OrderStatus`, as `OrderDetailActivity` does with `RequestStatus`. That way the `when` branches such as `OrderStatus.OK -> null` keep reading as they do, and the change stays small. The catch is exhaustiveness. The `when` result feeds straight into `?.let`, so every value `OrderState` now has must be covered. I still need to check which values it defines and whether they match the branches this activity handles. The detail screen needed a `null -> {}` branch on its own `when`, so the status type may well be nullable or differently shaped here too.

The adapter becomes `OrderListAdapter`. It keeps the same constructor shape, a list plus a click lambda, and the lambda still calls `analytics.trackOrderClick(order.number)` before starting `OrderDetailActivity`. I still need to confirm that the renamed class takes exactly these arguments. For injection, the component is now reached as `OrdersComponent.builder()`, and the app-level setter is `contextProvider`. It still receives `BaseApplication.from(this).videoComponent`, while `ordersModule` and `cartViewModelProvider` are unchanged. Injection still has to run after `setContentView` and before `init()`, because `init` reads the `lateinit` `viewModel` and `analytics`. The detail screen now ends its chain with `route(this)`, so I need to check what the orders component's final call is.

To test this, I want to confirm three things. First, the overlay is shown when loading starts and hidden both when orders arrive and on every non-OK status, with the error dialog shown for those statuses. Second, a non-empty list makes `ordersLayout` visible and uses the renamed adapter, and a click fires `trackOrderClick` with the order number. Third, the help origin reported by the activity is still `HelpOrigin.ORDER`.